The page class in the website auditor data model is harder to read than it needs to be. The analyzed-data type is spelled out with its full package path everywhere, even though the short name is already used in the same file. Parameter names are misleading: the calculated-field getters call the page a "critter", and the database constructor's integer argument has a name that doesn't say what it holds. The keyword list getters also carry explicit generic type hints that add clutter. I want the file tidied up for readability, with no change in behaviour.

The class refers to the analyzed-data type in two ways. The field declaration, the parent-list constructor's initialisation, the `ensure`-style null check, `getTargetKeywordsList`, `getRecommendedKeywordsList`, `getAnalyzedData` and `clearAnalyzedData` all write `com.calnobex.websiteauditor.data.analyzed.AnalyzedData` in full. Yet the static initialiser already builds the field with `AnalyzedData.class` using the short name. So the short name already resolves to a type in this file, and it should be that same class. Before I switch everything over, I want to check the imports. No other `AnalyzedData` should be imported or nested here, because if one were, the long form would have been needed to tell them apart. The `ModifiableField<WebsiteAuditorPage, AnalyzedData>` built from `AnalyzedData.class` only type-checks against a field declared with the full name if both names mean the same class. That makes me fairly confident, but the import list is the thing to confirm.

The anonymous `CalculatedStringField` for `FILE_NAME` and `CalculatedDoubleField` for `LINK_VALUE` name their parameter `critter`. That name says nothing about what the object is. Renaming it to `page` matches the type and the rest of the class. The change is local to each anonymous class, so no callers are affected.

The constructor that takes `Database database, long id, int accessCode` passes the integer straight to `super`. The name `accessCode` is unclear. I plan to call it `fields`, which is probably the meaning in the `Resource` superclass. I still need to look at the superclass signature to make sure the new name matches the parameter there, so the two read consistently. Java parameter names are not part of the call contract, so reflective or positional callers keep working.

In the two keyword getters, the conditional returns `Collections.<String>emptyList()` on one branch and a query list on the other. I plan to drop the explicit witness and let inference work. That depends on the conditional being treated as a poly expression in a return context, which holds from Java 8 onward. Under an older language level the bare `emptyList()` inside the ternary would infer `List<Object>` and fail to compile. So I need to confirm the module's source level before relying on it. If it were older, I would keep the witness. The alternative is to leave the witness everywhere for safety, but that keeps the noise the task asks me to remove.

I am deliberately not touching anything else. The field names, the order of initialisation in the static block, the null check that recreates the analyzed data, and the deprecated `INVALIDATED_PAGE_AUDIT` all stay as they are. No other files need to change, because public signatures keep the same types. `getAnalyzedData` still returns the same class, only written shorter.

For verification, the main check is a clean compile, since every edit is name-only or inference-only. The existing tests around page creation and keyword lists should pass unchanged. If anything is added, a small test should pin down the two behaviours most likely to be touched by accident. First, `getTargetKeywordsList` and `getRecommendedKeywordsList` should return an empty list when the analyzed data is null. Second, a freshly constructed page and a page after `clearAnalyzedData` should both return a non-null, fresh `AnalyzedData` from `getAnalyzedData`.